The MyCaseActivity test waits on the number of rows the list has drawn on screen. That ties it to layout timing and makes it flaky. It should instead wait until the adapter holds the loaded record. After that, the main looper's pending work should be flushed before the assertions run, so the result is reliable.

Right now the test in MyCaseActivityTest builds MyCaseActivity with type 1 and then waits until `list.recyclerView.childCount == 1`. After that it inspects the last QueryApproveReviseInfo request body. The child count only changes once RecyclerView has laid out a row, and under Robolectric that layout is probably posted to the main looper. So the wait depends on the looper being drained, not on the data arriving. The condition I care about is that the response reached the adapter, which `list.adapter!!.data.size == 1` states directly.

Once the data is there, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets any posted UI work settle before the assertions on the request body and whatever follows. This needs an `android.os.Looper` import, and probably `shadowOf` as well if the file does not already import it. The test should still pin down that `approve_uid` 7 is sent.